When a TLV length uses the long form (0x81 or 0x82 marker) and the length bytes are the last bytes of the buffer, the decoded length comes out as 0 instead of the real value. Lengths should decode correctly whenever the needed length bytes are present.

In the length decoder in TlvUtils, after reading the first length byte, the 0x81 case checks for at least 2 remaining bytes but then reads only one. The 0x82 case checks for 3 but reads two. So when a value is empty or truncated, and the length bytes sit at the very end of the buffer, a present and valid length is reported as 0. Each bounds check is one byte too strict. I fix it by requiring exactly as many bytes as each case consumes: 1 for 0x81 and 2 for 0x82. I keep the existing fallback of returning 0 when the bytes really are missing, because callers probably depend on that and changing it is a separate decision.

Tests should cover these inputs:
- 0x81 followed by a single byte at the end of the buffer, which should decode that byte.
- 0x82 followed by two bytes at the end, which should decode the big-endian value.
- Marker bytes with their length bytes cut off, which should still give 0.
I also want to rewrite the misleading comments so they describe the intended behavior.